Loading the traces for a bin goes through several different project methods that do the same job under different names, such as readBin3D, readBin2D, loadTracesAt and loadGridGather. Callers across the code should use one consistent, descriptive naming, so it is clear which method loads an inline/crossline gather and which loads a 2D CDP gather.

In the trace scanner, the 3D branch steps currentCrossline and currentInline and calls project.readBin3D with the trace gather, inline, crossline, a radius of 0 and true. The 2D branch calls project.readBin2D with currentBin. Other callers do the same inline/crossline load under loadTracesAt, loadBinGather, loadCellGather and loadGridGather. So one operation has many names, and that makes the code hard to follow. I am settling on loadInlineCrossline for the 3D case and loadCdpGather for the 2D case. Each name says which coordinate system is used, which readBin3D and readBin2D do not.

This is a rename only. The arguments, the loop bounds (currentCrossline >= maxCrossline, currentBin >= maxBin) and the increments stay as they are. The other callers need the same update, and the grid fields probably move to inlineIndex and crosslineIndex. A test should check that the scan returns the same gathers, in the same order, in both 2D and 3D mode.